The app's shared coroutine contexts (IO, Default, Main, with and without the shared job) are built on an in-house coroutines package instead of the standard kotlinx.coroutines library. This keeps the app on a separate dispatcher, job and exception-handler stack, so its contexts cannot be mixed with standard coroutine code and libraries. The contexts should be built from kotlinx.coroutines while behaving as before: same naming, one job shared across the job-carrying contexts, and errors logged rather than rethrown.

AppDispatchers currently imports Dispatchers, ErrorHandler, JobContext, ThreadNameElement and MainDispatcher from a local coroutines package. It builds one shared JobContext(null), an errorHandler object that only logs through Log.e, and six contexts. Each context combines a dispatcher, a name element and the handler, and some also carry the job. The Main ones use MainDispatcher.dispatcher. I want all of this to run on kotlinx.coroutines.

To keep the edit small, I will import CoroutineExceptionHandler, CoroutineName and Job under the old names ErrorHandler, ThreadNameElement and JobContext. The context definitions then stay as they are, and only the main dispatcher changes to Dispatchers.Main. Renaming everything through the file would add churn for no gain. One catch is that CoroutineName is only a coroutine name, which shows up in thread names only when coroutine debugging is on, so the alias name overstates what it does.

errorHandler needs an explicit ErrorHandler type. It is a public val holding an anonymous object with two supertypes, so Kotlin would otherwise reject it as an ambiguous anonymous type instead of exposing the handler interface. Job(null) passes a null parent, which should give a root job just as before. Dispatchers.Main only works if an Android main-dispatcher artifact is on the classpath, so the build dependencies need a check. Other users of the old package probably need migrating too. Tests should pin down three things: a thrown exception is logged and not rethrown, mainContext runs on the main looper, and ioContext, defaultContext and mainContext share the same Job.